The capture screen event class no longer builds against the current analytics code, and its sibling event classes fail the same way. It should compile again without any change to what gets logged: the same "MA" event id, codes and names.

CaptureScreenEvent imports Result from analytics.tracking.event.result, which probably no longer resolves now that values live under AnalyticsValue. Its private constructor also declares code and name as override val while passing them straight to TrackingEvent. That redeclares properties the base class already takes in its constructor, and it probably breaks the build if those members are not open. I still need to check how TrackingEvent declares them.

I'll import AnalyticsValue under the alias Result, so calls like Result.empty() elsewhere in the file keep working without a rename. I'll turn code and name into plain constructor parameters that are only forwarded to TrackingEvent. The eventId default of "MA" stays the same. The gallery, mode, filter, review and preference events need the same treatment. A test should confirm that each capture event still reports eventId "MA" with its original code and name through TrackingEvent.